The colored dots in the daily share list pick their color from a hard-coded numeric resource ID plus an offset. This breaks or shows the wrong colors whenever resource IDs shift between builds. The dots should reliably cycle through the intended green, blue and orange colors.

Right now the point view `iv_item_mine_study_daily_share_point` gets its background from `context.resources.getColor(holder.layoutPosition % 3 + 2131100148)`. That adds 0, 1 or 2 to a raw integer and treats the sum as a color resource ID. It only works as long as the aapt-generated IDs stay exactly where they are and the three colors sit next to each other. Any new resource, a library update or a different build can move them. Then the dots show some other color or throw Resources.NotFoundException.

I'll replace the arithmetic with an explicit lookup into an array of `R.color.color_56BB2C`, `R.color.color_3E8EF7` and `R.color.color_F7A23E`, indexed by `holder.layoutPosition % 3`. The rotation order stays fixed and no longer depends on resource numbering. I still need to check that those three color names exist in the resources, and that their order matches the intended sequence. The position is never negative when bound, so the index stays in range. A test should bind several rows and check that the colors repeat every three items.